The dialog classes still cast every findViewById result explicitly, for example (TextView) and (ImageView) in PublishDialog. These casts are now redundant noise, and lint flags them. The aim is to drop them across the dialogs so the view lookups read cleanly, with behavior left unchanged.

In init(), PublishDialog looks up its views after setContentView(R.layout.dialog_push). It casts each findViewById result to the declared field type: TextView for pushFishShop, pushAddFishGroup, pushLpost, pushVideo, pushSkill and pushMoving, ImageView for pushCancel, and RelativeLayout for mainLayout. The casts are probably there because findViewById once returned a plain View. Since findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. I drop them and leave the targets and IDs as they are. The generic version still casts at runtime, so a layout mismatch still fails as a ClassCastException. Dropping the casts hides no error.

The same cleanup applies to the other dialogs. LoadingDialog assigns load_gifv. AlertDialog looks up btnNegative and btnPositive, both through m_vContentView and in the lazy lookups in doSetPositiveButton and doSetNegativeButton. A test needs only to confirm that the dialogs build and that each view still binds with the same types.